In the name header of the element editors, picking a stereotype or a visibility and pressing OK has no effect. Only the name is saved. When an editor opens, the stereotype box also does not show the element's current stereotype. Users expect the header to show and save the stereotype and the ownership visibility, the same way it handles the name.

Today `NameEditor.doChanges` only calls `nameField.doChanges()`. Its comment says callers read the visibility and stereotype through the getters. Judging by the test expectations, probably no caller actually applies them, so the choices are lost. The constructor builds a `StereotypeComboBox` from the controller but never selects the model's current stereotype. That matters once OK starts writing the stereotype back. If the box started at some other item, an unchanged OK would overwrite the stereotype. A package with "topLevel" must keep it. So I preselect `newModel.getStereotype()` when it is not null.

I considered making every caller apply the getters. The header already owns these fields, so applying them inside `doChanges` puts the logic in one place. I keep the `Controller` in a field for that. `doChanges` then calls `model.setStereotype(getStereotype())` and `model.getElementOwnership().setVisibility(getOwnershipVisibility())`. The second call assumes every edited element has an element ownership, which I still need to check. The comment has to change to match. A test should select a stereotype and PRIVATE visibility on a constraint, press OK, and assert both values. It should also show that an unchanged OK on a package keeps its stereotype.